The hashtag parser in PalCanteen, parseHashTagsPartner, names its input parameter productName, but it parses arbitrary free text for "#confidant_" tags. The name misleads readers and callers about what the method accepts. The parameter should be named for what it really is, with behaviour left exactly as it is.

Right now parseHashTagsPartner takes names and productName. If productName is null or empty, it returns an empty array. Otherwise it runs the pattern "#confidant_([A-Za-z0-9_]+)" over productName and collects group 1 of every match, in order. Nothing in the body treats the string as a product name. It is simply the text being scanned, so "productName" tells readers the wrong thing. Sibling parsers such as parseCafeteriaHashTags are being renamed to take text in the same way. I'll rename the parameter to text to match them.

This is a pure rename inside a private method. Positional callers in this class are unaffected, and the null and empty guard, the regex and the return shape all stay the same. I'm leaving the unused names parameter and the StringTokenizer loop alone, because changing them would go beyond the rename. A test should confirm that null and "" give an empty array, and that "#confidant_ab #confidant_c" gives ["ab", "c"].